Requests made through the shared HTTP helper do not reach the server the way the app intends. The user agent, charset, encoding and content-type settings never arrive as headers, and the logged-in user's cookie is not sent at all. So the server treats calls as anonymous, and background re-login and profile updates such as a changed nickname do not stick. File downloads and length lookups are also sent as POST instead of GET, and a stalled read can hang. Every request should carry its intended headers and the session cookie, should decode compressed replies, should use the right method and should not wait forever.

Today the client factory builds a BasicHttpParams, sets connect and socket timeouts, and then calls params.setParameter with "User-Agent", "Accept-Charset", "Accept-Encoding", "Content-Type", "Accept" and, above API level 15, "Connection". Those are only parameter names in the params bag, not request headers. DefaultHttpClient never turns them into anything on the wire, so the server sees none of them. The cookie that the URLConnection path and the client are supposed to share is not attached anywhere either. That probably explains why server-side calls behave as if nobody is logged in.

The client does have a proper mechanism for headers sent on every request: ClientPNames.DEFAULT_HEADERS, which takes a collection of Header objects. I'll collect BasicHeader instances in a list, keep the same names and values, keep the SDK_INT > 15 condition for "Connection: close", and add a "Cookie" header only when the cookie string is not empty. I could add headers to each HttpGet or HttpPost at the call sites instead, but that would touch every caller and is easy to miss in one of them. Default headers keep it all in the factory.

Once "Accept-Encoding: gzip,deflate" is really sent, servers will start compressing their replies, and code that reads entities as plain text would get gzip bytes. So I'll register ResponseContentEncoding as a response interceptor. That means holding the client as DefaultHttpClient rather than the HttpClient interface. The interceptor needs a library version that ships it, which I still need to confirm against what the app builds with. The file already imports GZIPInputStream, so some code probably gunzips by hand. I need to check that such code keys off the response's encoding and will not decompress twice once the interceptor has already done it.

On the HttpURLConnection setup, I'll set the same "Cookie" request property under the same non-empty check. Only the connect timeout is set now, so a server that accepts the connection and then goes silent can block the read indefinitely. I'll add setReadTimeout at the same 5 * 1000 ms and update the comment to name both timeouts. The file-length lookup and the download routine both call setDoOutput(true) with no body to write. HttpURLConnection quietly turns such a request into a POST, which some servers reject or handle differently. Both should be setDoOutput(false) so they stay GET, with a short comment so nobody flips it back.

This ties into the other work. UserInfo.storeToCookie currently saves the stored cookie fields only when nick is empty, which is inverted. Together with headers that never went out, that is why a re-login from DataService loses the nickname changed in the meantime. That fix lives elsewhere, but it only helps if the cookie actually reaches the server from here.

A test should pin down the whole flow. Log in, change the nickname, let DataService log in again while the app is in front, and wait until the stored "nick" in the "fyzb_cookie" preferences matches the new name. Around that, it is worth asserting that outgoing requests carry the User-Agent and Cookie headers and none when the cookie is empty, that a gzip-encoded reply is read back as text, and that the length lookup and download go out as GET.